Several device features misbehave on non-ASCII data or on repeated use. Bluetooth data containing bytes above 0x7F reaches the page garbled: the text is not decoded as GBK, and the byte list shows sign-extended values such as 0xffffffba instead of 0xba. Opening a serial port that is already open fails instead of succeeding again. After NFC start fails because NFC is disabled, a later start does not work without an explicit stop first. The QR-code generator ignores the requested image name. The device tests should cover each of these so they stay fixed.

The Bluetooth handler in BaseActivity builds the message text with new String(readBuf, 0, msg.arg1), which uses the platform default charset. It builds the byte list with Integer.toHexString(readBuf[i]), which sign-extends negative bytes. The current test only sends "ok", so neither fault shows. I want the test to send 0x41, 0xBA, 0xC3, 0xFF. Decoding those bytes as GBK should give "A好" followed by whatever GBK makes of the lone 0xFF. The byte list should read [0x41,0xba,0xc3,0xff]. I don't want to depend on how the decoder renders the trailing 0xFF, so the test waits for the onBluetoothReceive prefix. It then checks only the start, "A好", and the end, the exact byte list, and prints the received string if either check fails. The fix is to decode with GBK and mask each byte with 0xFF.

For the serial port, MafbSerialPort.startReadThread calls mReadThread.start() every time. A second open on the same port starts a thread that has already been started, and that probably makes the call fail. I'll start the thread only when its state is NEW, so an open on a port that is already open still returns "true". I'd rather do that than create a new thread, because the thread belongs to the port object. The test opens COM3 twice, asserts "true" both times, and still expects the "AB" data to arrive afterwards.

For NFC, the disabled branch sets nfc_start to false but leaves nfcAdapter in place. The current test hides that by calling nfc/stop between the failed start and the good one. I'll clear nfcAdapter in that branch and drop the stop call from the test. Then "false", followed by enabling the adapter and calling start again, must give "true" and register the activity on its own.

createQRCode always writes to qrcode.jpg whatever barImage says. I'll use barImage as the file name when it is non-empty, and fall back to qrcode.jpg only for an empty string. The round-trip test asks for code.jpg and checks that path. A second call with an empty barImage pins the fallback path, including the "?t=" suffix. The scan step still reads back the original URL from code.jpg. Related fixes go in at the same time: the upload and postbody paths switch to UTF-8, and the push-service references are cleared on stop. The network tests cover those.